When the search screen starts before its views have been looked up, restoring the last search from the saved history fails with an exception that is silently swallowed. In that case it should be skipped cleanly, not by way of a hidden failure, without changing what happens once the views exist.

Today onStart reads "_id" from the "search_history_bean" preferences. If the id is not blank, it loads the bean through SearchHistoryInfo.getHistoryById and calls initHttpParams inside a try with an empty catch. onStart can run before the animation has called findViews. In that case the TextView fields such as tvCity are still null, initHttpParams fails, and the empty catch hides the failure. The existing comment admits this. The history is not applied, but only by accident: the lookup still runs and the exception is thrown and discarded.

I'll add tvCity != null to the condition, so a start before findViews skips both the lookup and initHttpParams. I'll also move the explanation into the comment above the condition. I'm checking only tvCity on the assumption that findViews fills all the fields together, which probably holds but deserves a look. I'll keep the catch, since initHttpParams may fail for other reasons, such as a missing bean. A Robolectric test should start the screen with a stored id before the views exist and check that nothing throws and the form stays as it is. It should also check that the history is applied once the views are found.